Several methods on the fragment listener interface in BaseFragment have names that say nothing about what they do. getSettingsStore returns an overlay screen, setVisible closes overlays, getFlag reports locked navigation, setId sets the soft input mode, and stop and pause lock and unlock input. Callers are easy to misread and misuse. The methods should be renamed to match their behaviour, with no change in behaviour.

The listener interface documents each method well, but the names contradict the documentation. getSettingsStore is described as returning a screen over the main one, or null. setVisible(true) leaves every screen over the main one. getFlag tells whether navigation is locked. setId takes a window soft input mode such as 16 or 32. stop locks the search input and drawer during a long task, and pause unlocks them. Someone reading listener.pause() in an onPostExecute would assume something else entirely. I am renaming them to getOverlayFragment, closeOverlays, isNavigationDisabled, setSoftInputMode, lockInput and unlockInput. These describe what MainActivity's implementations actually do. The signatures and the boolean parameter of closeOverlays stay as they are, so the rename stays mechanical. MainActivity.maxQueryLength is really a minimum, so I am renaming it to minQueryLength while I am here.

Every implementer and caller must follow. That includes MainActivity, ProductSearchFragment, ExportMealsFragment, MealFragment, and probably other fragments I still need to grep for. Export calls unlockInput on mainActivity directly rather than through the listener, so that call needs updating too. Since behaviour doesn't change, the existing behaviour tests should pass unchanged. A successful compile confirms that no stale call sites remain.